The order-handling presenter and its view callbacks have names that contradict what they do. Confirming a delivery goes through `cancelOrder`. Returning a rented machine goes through `deliverOrder`. Failures come back through vague names like `onSystemFault`, `onSystemFailure` and `onProblemReported`. Anyone reading the order detail screen or the order list has to trace into the presenter to learn which network request a button really sends, and it is easy to wire a button to the wrong action. Rename these so that each method and callback says which order action it performs or reports on. Behaviour stays the same.

Today the deliver button's dialog calls `cancelOrder`, which actually sends `netReq.confirmDelivery`. The receive dialog calls `confirmOrder`, which sends `signContract`. `returnBack` calls `deliverOrder`, which sends `backRent`. The confirm-received dialog calls `returnOrder`, which sends `signRent`. On the view side, delivery success arrives as `onStatusChanged` and delivery failure as `onSystemFault`. Receipt failure is `onSystemFailure`. The shared failure for both return actions is `onProblemReported`, and return-confirmed is `onSigned`. The interface Javadoc already describes each callback correctly, so the names are the only thing that is off. The comment above `deliver()` in the activity even says it "calls cancelOrder", which is the kind of thing this cleanup should end.

I'm renaming rather than restructuring. The presenter methods become `confirmDelivery`, `confirmReceipt`, `returnRental` and `confirmReturn`, matching the request each one sends. The callbacks become `onDeliveryConfirmed`, `onDeliveryFailed`, `onReceiptFailed`, `onReturnFailed` and `onReturnConfirmed`. The shared return failure is tempting to split, but that would change behaviour, and the presenter comment notes the view cannot tell which return action failed. I'll keep one callback, name it `onReturnFailed` so it honestly covers both, and leave splitting for later. The success callbacks that already read fine, such as `onReturned` and the receipt one, stay as they are.

Every use has to move at once: the `OrderHandlerMvpView` interface, the presenter, `OrderDetailActivity` and `OrderListFragment`. The presenter comments that refer to the old names, such as "Same pattern as deliverOrder" and the note about `onProblemReported`, need updating too. Other implementers of the interface or callers of the presenter probably exist elsewhere, and I still need to search the project for them. Toast texts and `reloadOrder` calls stay untouched.

Since nothing should behave differently, a test only needs to pin down the mapping. Each dialog confirmation should invoke the presenter method that sends the matching request. Each request outcome should reach the renamed callback, and both return paths should report failure through `onReturnFailed`.